The pension-annuity and premium calculations in this class are hard to read because of their variable names. In the annuity section, the two fund-band bounds, tNCO1 and tNCO2, sit right next to tNCO and are easy to confuse with it. In CalPrem904, cLifeCover1 reads like a copy of the cLifeCover parameter, but it actually holds a short cover code. A couple of string initialisers in the growth loop also point at other variables, which hints at a link between them that does not exist. I want clearer names and plain initialisers, with exactly the same calculated figures and printed output.

In the pension part of the maturity output, the code parses thisxsurrvalue into nNCO and picks a band for the "803" lookup in myMdpFile. The bounds are 500000 to 999999999, 300000 to 499999, or 150000 to 299999. Anything below 150000 leaves both bounds at "0". The two bounds are then passed to objMaturity.SearchFactor. The same block runs again after commutation, this time on tNCO. The bounds are called tNCO1 and tNCO2, while tNCO is the post-commutation fund value in the same scope. That makes it far too easy to read a bound as a fund amount, or the other way round. Naming them bandLow and bandHigh says what they are: the lower and upper edge of the band row being looked up.

CalPrem904 has the same problem. It takes cLifeCover, upper-cases it into lifeCover, and maps it to "CH", "MM" or "PI". That code is stored in cLifeCover1, which looks like a numbered duplicate of the parameter rather than a derived code. The code feeds objFunctions.SearchFactor1 for the p904 rate and then decides which HCB discount branch applies. Calling it cCoverCode makes those later checks against "CH", "MM" and "PI" read naturally. If nothing matches, the empty default stays as it is, and so does the behaviour that follows from it.

In the growth loop, nTotBalance is initialised from Prev_Adm_Exp, and Adm_Exp from nAdm_Exp. Both sources hold literals at that point: "" and "0". Java strings are immutable, so copying the reference has no lasting link. Later assignments to either variable cannot affect the other. Writing the literals directly removes the false suggestion that the balance somehow starts from the previous admin expense. The runtime values are identical.

The duplicated band logic clearly invites a small helper that returns the pair of bounds. I am deliberately not doing that here. Extracting it would change the structure of two long methods, and it would need a return type for two strings. It also goes beyond a pure rename, which makes the review harder. Keeping this to names and literal initialisers means a reviewer can confirm there is no behaviour change just by checking each substitution. A helper can follow separately.

What else must change is everything that uses the renamed locals. That means every assignment in both band blocks, both SearchFactor("803", …) calls, the SearchFactor1 call, and both discount branches in CalPrem904. They are all method-local, so no other file or caller is affected. The public signatures, the printed labels and the string keys passed to the lookups stay exactly the same. I still need to make sure no later line in these methods uses the old names, or the code will not compile.

A test should capture the current results before the rename and assert they hold afterwards. For the annuity path, it should use fund values at each band edge: 149999, 150000, 299999, 300000, 499999 and 500000. It should also cover a case where commutation drops the value into a lower band, comparing both pen_ann_mode values and the cResPrint text. For CalPrem904, it should cover "Child", "Spouse", "Other Major Member", "SELF (PI)" and an unrecognised cover. Each should have HCB values in the different discount bands, with the premium output expected to match the current output exactly.